When carousel ad cells are recycled quickly, for example on fast scrolling, an ad bound earlier can still show up in a cell after it has been rebound to a different ad. A recycled cell should only ever display the ad it was most recently bound to.

Right now `display` clears `adContainer` and then posts a `TaskRunnable` on a freshly created main-looper `Handler`. The delay is 0 ms when `uniqueId` is 0 and 500 ms otherwise. Each call makes a new Handler, so nothing keeps track of earlier posts. If the holder is rebound inside that 500 ms window, the old runnable still fires and binds the stale `adModel` into a container that now belongs to another ad. The delayed task from the previous bind may also land after the new one and overwrite it.

I'll give the view holder a single Handler field. At the top of `display`, before clearing the container, I'll call `removeCallbacksAndMessages(null)` on it. Passing null drops every callback and message that this holder queued, and nothing else, because only this Handler instance is affected. That is simpler than tagging each post with a token, since one bind has just one pending task.

The zero-delay case still posts and runs on the next loop, so cancelling it is correct too. Whether pending work should also be cancelled when the view is recycled probably needs a look at the adapter.

A test should rebind one holder twice within 500 ms and assert that only the second model ever gets bound.